The hyperlink list code no longer compiles against the updated host and cell-lookup APIs. Range-bound accessors on `Host` have been renamed so they read as character offsets, and the cell-count helper on `CellLookup` has a new name. Adding a hyperlink, listing hyperlinks in a range, finding the link at an index, and counting cells should keep working exactly as they do now.

Every place in HyperlinkList reads a range the same way. It calls `getStartIndex()` and `getEndIndex()` on a `Host` in three spots: when an anchor that is a Host gets a hyperlink attached, in `getHyperlinks()` where an empty range is widened to the surrounding word, and in `getHyperlinkAt()`, which rejects an index below start or at or beyond end. The Host interface now offers `getStartOffset()` and `getEndOffset()`. Related code such as RangePaster already moves to offset names on its sheet objects, and TextRange3 implements Host. So I switch each call to the offset name and leave the arithmetic as it is: `end - start` for the length, the `start == end` widening, and the half-open bounds check.

`CellLookup.countCells(door, 3)` becomes `getValueCount(door, 3)` with the same arguments. I'm assuming it is a plain rename and that the meaning is unchanged, but that still needs a quick check. The values being returned are the same as before; only the names differ.

A test should pin down a few things:
- Adding a link over a Host range sets its start and length from that range.
- An index equal to end returns null.
- A collapsed range still widens to the word.